The "bind other account" button in TouristBindFailView is built with a vague local name, bandButton, plus a throwaway id2 holding the background drawable id. Together these make the view-building code harder to read and to search. This belongs to a wider cleanup across the login views, where names such as params1, tp and textView are being replaced with names that say what each element is. I want the button's variable to say what the button does, with no change in behaviour, layout, text, styling or click handling. That way future edits and subclass customisation are easier to follow.

Right now the view builds a Button called bandButton. Its background comes from an intermediate int, id2, resolved through CtUrlHelper.getIdByName for "login_shape_round_bg_blue". The click listener logs " 绑定其它账号" and calls removeFromParent among other things. The button gets text from AccountUtils, "jh_dl_bind_other", a text size, centred gravity and white text. Its layout params are anchored with ALIGN_PARENT_RIGHT and given fixed margins. It is then handed to customizeOtherButton and added with addView. "band" is probably a misspelling of "bind", and id2 says nothing, so a reader has to trace both.

I'll rename the local to bindOtherButton. That follows the meaning of the "jh_dl_bind_other" string and the comment above it. I'll also inline the drawable lookup into the setBackgroundResource call, because id2 is used exactly once. The layout params variable, logoutLayoutParams, is also poorly named for this button, but I'll leave it alone here to keep the edit narrow. Every call stays the same, in the same order, with the same arguments. The only difference is that the resource lookup now happens inside the setter call instead of one statement earlier. Nothing else in that code reads id2, so this is safe.

Both names are locals in the same method, so nothing outside it is affected. The argument passed to customizeOtherButton is the same object under a new name. Subclasses that override it are unaffected, since parameter names there are their own. The other login views are getting the same kind of renames separately. No test changes are needed. At most, a check that the view still inflates with the right-aligned button, its text and a working click would confirm behaviour is unchanged.